The view-building code in the message tip and several other custom views passes raw numbers such as -1 and -2 to LayoutHelper.createLinear, LayoutHelper.createFrame and ViewGroup.LayoutParams to mean "match parent" and "wrap content". Anyone reading these calls has to remember what the bare numbers mean, and they are easy to mistype or confuse with real dp sizes sitting in the same argument slots. The sizing arguments should say what they mean in words, with no change in how any view is laid out or looks on screen.

In MainMessageTip the constructor adds an icon, a message TextView, a white divider and the "look" TextView to the horizontal layout. Their sizes are passed as bare integers: -2 for the icon and lookTv in both dimensions, -2 for the heights of messageTv and the divider, and a width of 0 with weight 1.0f for messageTv. When the tip is shown, it attaches itself to the activity's android.R.id.content view with createFrame(-1, -2, ...), bottom-centred with margins of 30, 0, 30 and 60. The numbers work because -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values. But in the same argument slots, a 1 means a one-unit divider width and a 0 means "let the weight decide", so the sentinels blend in with real sizes.

I plan to replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. I'll keep the real dimensions as they are: the 0 width with weight on messageTv, the divider's width of 1, and every margin and gravity. Routing every sentinel through LayoutHelper, and not through ViewGroup.LayoutParams, matches the helper the calls already go to. I need to confirm that LayoutHelper's constants really equal -1 and -2, because these calls are converted to dp somewhere. If the helper only passes negatives through unchanged, swapping in constants with different values would quietly break sizing.

The same cleanup is needed in InputDialog and the two LiveCourseDialog detail-info classes, and probably in other views with similar code. Some of those calls pass float sentinels such as -1f. Replacing these with the int constant should resolve to the same overload family, but I should check that no call lands on a different createFrame signature. The constructors that call setLayoutParams on a plain ViewGroup.LayoutParams should use ViewGroup.LayoutParams.MATCH_PARENT, since no LayoutHelper call is involved there. Several of these files have nearby comments describing margins and offsets. Those comments stay accurate because no numbers change.

Behaviour should be identical, so the useful check is a layout comparison rather than new logic. A test or screenshot check should confirm that the tip still appears full width minus the side margins, sitting above the bottom edge. Within it, the message text should take the remaining space and ellipsize, and the divider should stay thin. The dialogs should keep their panel heights and weighted fields as before.